The feedback/edit-text entry point and the comment view hand their inputs over under names that lie about what they hold. The KengSdk statics called feedbackTitle and feedbackType really carry the edit box's prefilled text and its maximum input length. confirmListener is really the text-input callback. openCommentView takes parameters called groups and appId that are put into the intent as levelKey and group. Anyone wiring these up from the game side, or reading EditActivity, can easily pass the wrong thing. The names should say what the values mean, and behaviour should stay exactly as it is.

Today openFeedback(title, type, listener, editListener) stores its arguments in four statics: feedbackTitle, feedbackType, feedbackListener and confirmListener. It then starts EditActivity. EditActivity reads feedbackTitle as the default text and feedbackType as the max length, falling back to 120 when it is 0. It even needs a comment to explain that feedbackType is really a length. confirmListener becomes inputCallback, which receives the full text on every change. In openCommentView, the first argument goes into the "levelKey" extra and the second into "group", but they are named groups and appId. That is backwards and misleading. The cleanup code that runs later resets all of these statics to null or 0.

I'll rename by meaning: feedbackDefaultText, feedbackMaxLength and feedbackInputListener, plus matching parameter names defaultText and maxLength on openFeedback. openCommentView's parameters become levelKey and group, matching the intent keys. Argument order and the intent extras stay the same, so callers that pass values by position keep working. I'm not adding an Intent-extras path for the feedback values. That would be a larger behavioural change, and for now the activity still reads the statics. The local Intent variable misnamed activity becomes intent.

Other places must follow. EditActivity has to read the new static names, and its explanatory comment can shrink to the fallback note. In EditActivity I'll also drop the dead defaultText/maxLength pre-assignments and the unused editLength local. I'll inline the SpannableString there too. The reset block in KengSdk must clear the renamed fields to the same values. Similar misnamings elsewhere get fixed the same way: tab becomes value, idx becomes level, and interstitialCallback becomes adCallback, since it also serves the banner and rewarded loads. Tests should pin down three things. Opening feedback with maxLength 0 still yields 120. The default text is reported to the listener before any edit. openCommentView still puts the first argument under "levelKey" and the second under "group".